When the gym detail content is shown without a gym, for example while data is still loading or after the gym has been deleted, it cannot be displayed with a missing gym. The problem detail header should still render and show a placeholder gym name. It should not fail.

GymDetailListContent takes a non-null Gym and prints gym.name under the problem name in the header. SessionsComposable's variant 1 casts its stored target with "as Gym". That cast throws if the target is null, so a detail screen opened without a resolved gym breaks before it lists anything. Adding a guard at the call site would hide the screen entirely. I would rather keep showing the problem, the attempts and the sends, and fall back to "Unknown Gym" for the label.

So the nullable type has to carry through the whole path. That covers the target field in SessionsComposable, the gym constructor parameter, the cast (as Gym?) and the gym property of GymDetailListContent. Any other place that reads gym probably still needs a look for non-null assumptions. A test should open each list's detail screen and each FAB form and check that the expected screen text appears. It should also check that Back returns cleanly, so the navigation paths through this content are exercised.